In SessionUtils, both getSessionContext methods store the retrieved session context in a variable named iotSecSessionUser. Their debug log lines print that same misleading label. The name suggests a user object tied to some other module, not a generic SessionContext. This makes the code and the logs confusing to read. The variable and log label should reflect what they actually hold, with no change in behaviour.

Both overloads of getSessionContext, the no-arg one and the one taking a sessionId, declare a SessionContext local called iotSecSessionUser. They assign it from the session's getSessionContext(), log it as "iotSecSessionUser:{}" serialized through JSON.toJSONString, and return it. The name is unclear, and it probably comes from an earlier, more specific use. It does not match the type, which is a plain SessionContext. Anyone grepping debug logs sees a label that tells them nothing about the session context.

I'll rename the local to sessionContext in both methods and change the log prefix to "sessionContext:{}" so the log reads the same as the code. Everything else stays as it is: the try/catch structure, the Chinese debug message on failure, the sessionId overload's fallback to SessionManager.getInstance().getSessionMap(sessionId) in the catch, and the null return when the no-arg lookup fails. The rename is local to each method, so no callers need updating. There is no behaviour to pin in a new test. Existing callers should simply compile and behave as before.